In NetworkUtils, getNetworkLevel, getNetworkLevelCode and getNetworkType2 start their network-type value as a bare 0. That hides what the fallback means. Readers should see at once that the default is "unknown network type", without changing behaviour.

Today getNetworkLevel, getNetworkLevelCode and getNetworkType2 each declare a local networkType and set it to the literal 0 before a try block. The value is kept if the lookup throws. In getNetworkType2 that is the telephony lookup. In the other two it is a NumberFormatException thrown by getNetworkType2. Only a comment in getNetworkType2 explains that 0 stands for NETWORK_TYPE_UNKNOWN. The other two methods carry no such hint, so a reader has to guess what the default means when classifying the connection.

I will use TelephonyManager.NETWORK_TYPE_UNKNOWN in all three places. The constant's value is 0, so behaviour does not change. TelephonyManager is already used in getNetworkType2, so it is probably imported already, but I need to check that. The comment in getNetworkType2 then repeats what the code says, and I could trim it. No test has to change. If getNetworkType2 has a test for the exception path, it should still expect 0.